When the storm avatar morph puts the Wither Storm skull on a player, it copies the old helmet into the inventory. If the inventory is full, the part that does not fit is lost, so players silently lose gear. Anything that cannot be stored should be dropped in the world. The avatar-cluster cleanup loops also delete entities while walking each level's live entity list, which risks errors during iteration.

In the helmet swap, `inventory.m_36054_` is handed a fresh copy of the helmet, and then slot 3 of `f_35975_` is overwritten with the skull. That add call probably shrinks the stack it is given by whatever it manages to place. Because the code never keeps a reference to the copy, any leftover count is gone once the slot is overwritten. I will keep the copy in a local. If it is still non-empty after the add, I pass it to `player.m_36176_(oldHelmet, false)` so the rest drops near the player. The check covers both a partial fit and no fit at all. When the helmet slot is empty, or already holds the skull, the existing guards still skip all of this.

In the two cleanup loops, every owned cluster, or every entity tagged with AVATAR_CLUSTER_TAG, calls `m_146870_` while iterating straight over `level.m_8583_()`. Removing entities during that pass can probably modify the collection being walked. Copying the entities into an `ArrayList` first is the smallest fix and leaves the filter conditions untouched. I need to confirm that `List` and `ArrayList` are imported. Tests should check three things: a full inventory with a helmet ends with that helmet as an item entity in the world, a free slot keeps it in the inventory, and cleanup removes several clusters in one pass without throwing.